Several classes refer to the ViewPager page-change listener through the opaque type name `android.support.v4.view.dg`, which tells a reader nothing and ties the code to an unclear name. The code should use the public, documented listener type so it reads clearly and keeps compiling against the support library.

In BaseApplyThemePage the carousel listener field `onCarouselPageChangeListener` is typed as `dg`, imported from `android.support.v4.view`. An anonymous `dg` is created once in the carousel setup, guarded by the null check so that repeated startCarousel calls do not add duplicate experiment tracking. `dg` has the same callbacks as `ViewPager.OnPageChangeListener`, such as `onPageScrolled(int, float, int)`. I will replace the import with `ViewPager` and use `ViewPager.OnPageChangeListener` for both the field and the anonymous class. The callback bodies and the null-guard logic do not change. That null guard, and onDestroyView clearing the field, still work on the new type.

The same rename is needed in AwesomeIndicator, BaseMainFragment and SmartBatteryBoostActivity. Other files that use `dg` probably need it too, and I still have to search for them. SmartBatteryBoostActivity also imports a `bk` type that I am leaving alone for now. A good check is that the project compiles with no remaining `dg` imports. Swiping the carousel should still fire the listener exactly once per page change, even after startCarousel runs more than once.